The mobile course service has three robustness bugs. First, when a course is saved with a cover template code but no cover image, the template lookup always comes back empty, so the cover is never applied. Second, the average course rating is formatted and then parsed back as a number. On servers whose default locale uses a comma as the decimal separator, this fails. Third, learning-target evaluation crashes with a NullPointerException when a user-course link has no pass details yet. All three should behave correctly: templates resolve, ratings compute on any locale, and missing pass details count as "nothing passed yet".

In the course-saving path, the code builds `baseDataMap` as a brand-new empty `HashMap`. It then immediately calls `baseDataMap.get(validCommond.getCoverTemplateCode())` when there is no cover image id and a template code is present. The map is never filled, so that lookup can only return null and the template branch is dead. The class already has `baseDataCacheUtil`, and its `getBaseData()` returns the map of base data keyed by code. Using that map is the obvious fix and fits how base data is reached elsewhere. I still need to check what happens downstream when the code is unknown and `get` returns null. The existing null handling after the lookup should cover that, but it needs a look.

The rating path sums the values in `courseAppraiseList` and divides by its size. It formats the result with `new DecimalFormat("######0.0")` and then feeds the string to `Double.valueOf`. `DecimalFormat` without explicit symbols uses the JVM's default locale. Under a locale like German it writes "4,5", and `Double.valueOf` throws NumberFormatException on that. I could drop the round-trip and round numerically. But the stored value is a string built from the Double, and I want the output format unchanged for existing clients. So the smallest fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always uses a dot. That needs imports for `DecimalFormatSymbols` and `Locale`.

The pass-details problem appears in two methods. In the loop over `utclList`, each `commond.getCoursePassDetails()` is dereferenced with `indexOf("L")` and `indexOf("E")`. In the condition parser, `queryCommond.getCoursePassDetails()` is checked for "L", "S", "C" and "E". A newly created link whose pass details column is still null therefore throws.

The right meaning for null is "no condition passed yet", which is the same as an empty string. I'll normalise it once into a local `passDetails` and use that in every check. Guarding each call site separately would repeat the null test six times and make it easy to miss one. In the parser I read the value once, before the loop over `typeValues`. `setResult` and `setBehaviorCode` are mutated inside the loop, but nothing there changes pass details, so reading it up front is equivalent.

Edge cases follow from that. In the link loop, an empty `passDetails` means neither the "L" nor the "E" branch runs. That matches a user who has passed nothing. In the parser, empty details mean every behaviour type's `indexOf(...) == -1` check is true. So every condition becomes an expression, which is the correct "still to be checked" behaviour.

`ruleMap.get(targetId)` can still be null if a target is missing. That is a separate concern and I am not touching it here. `getCoursePassState().equals(...)` would also NPE on a null state. I'm not treating null pass state in this change either, though it may deserve a follow-up look.

Tests should pin down a few things. Saving a course with a known template code and no image must apply the template's cover. Saving with an unknown code must not crash. Computing a coursePoint under `Locale.setDefault(Locale.GERMANY)` must give a dotted value such as "4.5". Running target evaluation and the condition parser with null pass details must produce the same result as with an empty string, and must not throw.